When the client sends "END" and the underlying process exits before writing " END", the connection thread crashes with a NullPointerException instead of finishing cleanly. The client should still receive the closing "END", and then the connection should close in an orderly way.

In HFConnection, when clientInput is "END", the thread reads lines from processErrorReader and relays them to clientWriter until it reads " END". The loop calls equals directly on the result of readLine(). When the process has ended, readLine() returns null, so the call throws a NullPointerException. The client never gets the "END" terminator, and the connection fails at that point instead of shutting down. The fix is to guard the loop condition with a null check.

Even with the guard, a dead process cannot accept further commands. After sending "END" to the client, I set clientInput to null and break out to the labeled readLoop, so the connection closes through the normal exit path. I should probably check that whatever follows readLoop handles a null clientInput, so it is not treated as RESTART or EXIT. A test should kill the process mid-step and confirm that the client receives the relayed lines followed by "END", and that the thread then ends without an exception.